In NewMainlibrary, the single HTTP client field is called httpClient2, even though the activity has only one client. The name implies a second client or a fallback somewhere, which misleads anyone reading the book-ranking, author-ranking or hot-search loaders. It should carry a plain name that says it is the activity's only client. This is part of a wider naming cleanup across the library screens (the borrow pages and the author-ranking activities). Behaviour, request parameters and endpoints must stay exactly as they are.

Right now NewMainlibrary declares one field of type e named httpClient2. init() assigns it once with e.a(this), and the comment there says every loader uses this client. Every request goes through it, each calling httpClient2.a against AppConfig.secondaryApiUrl with a BaseJsonHandler: the book-list load that sends book, page and pageCount, loadBookRanking with read, page and pageCount, and loadHotSearchterm with showHotSearch. There is no first client, so the "2" tells the reader nothing and hints at a distinction that doesn't exist.

I'll rename the field to httpClient and update the declaration, the assignment in init(), and the three call sites. I'm choosing a plain rename over any restructuring, such as moving client creation into the base activity, because this pass is only about naming and must not change lifecycle or ordering. The client still has to be built in init() before any loader runs. MyLBorrowMainActivity gets the same rename in the same sweep, so the two activities stay consistent. The type e keeps its unclear name; that is outside this change.

The field is private, so nothing outside this class can refer to it. I still need to search the file for every remaining httpClient2, including any inside anonymous handlers, so the build doesn't break. No test changes are needed because behaviour is identical. At most, a smoke check that the rankings and hot search terms still load would confirm that nothing was missed.